The crop click listener on the edit-profile screen is hard to read and maintain. It talks to the fragment and the crop library through one-letter names like options.a, J, K, I, a() and d0(). It also relies on fragment fields named imagePickMode and imagePickerLayout, which the fragment no longer uses under those names. The listener should use the same readable names the fragment and the crop library expose, so the code compiles against the current fragment and anyone reading it can tell what each crop setting means. Profile and cover crop behaviour must stay exactly as it is.

Today the listener reads the fragment's imagePickMode and acts on it. In mode 100 it sets the mode to 300 and opens a round 1:1 crop. In the cover path it sets the mode to 400 and opens a fixed 16:9 rectangular crop. In both cases it launches the crop activity with request code 203 and hides imagePickerLayout. Modes 300 and 400 do nothing until something resets the mode to 100 or 200. The crop settings are written through opaque members: a for the shape, J and K for the aspect ratio, I for the fixed-ratio flag, and a() for the check run before building the intent. The activity comes from d0().

The fragment and its sibling callbacks are moving to readable names. The other callbacks now use requireActivity(), requireContext() and btnFollow. In this file the fragment state becomes requestCode and the layout becomes pickerLayout. I'll match those names rather than keep aliases in the fragment. Aliases would leave two names for one piece of state, and the mode value is written here and, I assume, reset elsewhere. For the crop options I'll use cropShape, aspectRatioX, aspectRatioY, fixAspectRatio and validate(). Those are the library's own meaningful names, so the intent of each line is plain.

The values and control flow stay the same. That means OVAL with 1:1, RECTANGLE with 16:9, fixAspectRatio true, the transition from 100 to 300 and from 200 to 400, the early return for other modes, request code 203, and the bundle key CROP_IMAGE_EXTRA_BUNDLE. validate() still has to run after the options are set and before the intent is built. The class comment and the inline comment about modes should also say requestCode. Whatever resets requestCode to 100 or 200 in the fragment, and the onActivityResult handling of 203, probably needs a look to confirm it uses the new field name.

A test should pin down the following. With requestCode 100, a tap leaves it at 300 and starts CropImageActivity with request code 203 and an oval 1:1 fixed crop. With 200, it leaves 400 and a 16:9 rectangle. With 300 or 400, nothing starts and pickerLayout's visibility is left alone. When a crop does start, pickerLayout is GONE.